Across the activities and their Robolectric tests, results from findViewById are still cast to ViewPager, ImageView, Button, WebView and ProgressBar by hand. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

Right now each lookup does something like (ViewPager) activity.findViewById(R.id.viewpager) or (ImageView) child.findViewById(R.id.guideimg), even though the target is already a typed local or field. With a generic findViewById, the return type is inferred from the assignment, so the cast adds nothing. The cleanup covers GuideActivity.initView, WebActivity.init, and the matching lookups in GuideActivityTest and WebActivityTest. I will also drop the (ProgressBar) cast on the this.findViewById progress bar lookup in WebActivity.

The risk is a wrong inferred type. Every call here assigns straight to a declared variable, so inference is exact. Failure stays the same as before: a ClassCastException at the assignment if the layout ever holds a different view type. I am not changing the layouts, the adapter, or any assertions. The existing tests still check that there are three pages, the CENTER_CROP scale type, which drawables are shown, and the progress bar visibility. If they compile and pass, the refactor kept behaviour.